The exam permit screen refers to its session, semester and period pickers through names that its layout binding probably does not expose (tvSession, tvSemester, tvPeriod), so the screen does not line up with the layout it inflates. The three fields should be wired to the views that layout actually provides. Tapping each field should open its picker, and the chosen value should land in that same field. The download should then resolve the semester and period ids from the text those fields show. Without this the screen cannot be built or used to fetch a permit.

Today the activity reaches its three selectors as tvSession, tvSemester and tvPeriod on DetailListBinding. In setup it registers itself as the click listener on all three. In the click handler it builds a picker from the keys of sessionMap, semesterMap or periodMap and hands the matching TextView in as the target. The download path then reads the semester and period text back out and looks it up in semesterMap and periodMap to get semId and periodId. The comments there say the field must hold one of the map's keys exactly. periodId also goes through NullChecks.checkNotNull, so a missing key fails right there.

The binding the screen uses is named generically, DetailListBinding. Its views are probably stateView, emailView and timeView rather than the tv-prefixed names, likely because the layout is shared. Other screens are being moved the same way: OdLeaveBinding is now reached through tvOdDate and tvToDate, and FormBinding through textOne, textFive and inputField. So the fix is to make this activity use the names the binding really has. I map session to stateView, semester to emailView and period to timeView.

I could instead rename the views in the layout so the old names come back. I'm not doing that. A generically named layout is probably used by other screens too, and renaming its ids would push the breakage onto them. Pointing this one activity at the existing names is the smaller and contained move.

The main thing to keep right is consistency. The view the picker writes into has to be the same view the download path reads from, because the id lookup only works on exact key text. That means emailView in both the semester picker and the semId lookup, and timeView in both the period picker and the periodId lookup. If these drift apart, semId quietly becomes null. Worse, the period lookup hits the null check and throws.

The session value is written into stateView here. Any place in the file that reads the session back still needs a look so it uses stateView as well. I also need to confirm that the layout labels match: stateView, emailView and timeView should be captioned as session, semester and period, and not just happen to have those positions.

A test should tap each of the three fields and check that a picker opens with the right map's keys. It should pick an entry and assert the text lands in that same view. Then it should trigger the download and assert that semId and periodId resolve to the values mapped from the picked keys. A final case should pin that, with no period chosen, the null check fires rather than a request going out with an empty id.